If the card expiry picker is open when the device is rotated, the screen is rebuilt and the restored picker has no date listener, so pressing OK crashes. After a rotation the picker should not be left in a broken, crashing state, and the payment form should carry on normally.

Today MonthYearPickerDialog is a DialogFragment whose only constructor takes hideDate. It keeps the DatePickerDialog.OnDateSetListener in a plain field set through setListener, and its own doc comment says the OK handler throws a NullPointerException if that was never called. When the framework restores the fragment after a configuration change it probably needs a no-argument constructor, which the class lacks. Even once it is rebuilt, the listener field is empty because nothing restores it.

I could try to reattach the listener from the host activity, but the listener is a live callback that cannot go into a bundle. The simpler path is to add a public no-argument constructor and, in onCreate, call dismiss() whenever listener is still null. A freshly shown picker has its listener set before it is created, so only restored pickers close. hideDate falls back to false on restore, which does not matter because the picker is dismissed anyway. I will update the doc comment to match. A test should open the expiry dialog, recreate the activity, and assert that no fragment tagged "MonthYearPickerDialog" remains while the form still works.